When the detail summary report's data queries fail, the error is only printed to the log. The report then renders with empty tables, as if no data existed. The request should fail visibly instead, so users and maintainers can tell a query error apart from a genuinely empty result.

Right now `DetailSummaryReportAction` calls `SqlUtil.getDetailSummaryDataSet` and `getNestedDetailSummaryDataSet` inside a try/catch. On any `Exception` the catch only calls `printStackTrace`. That leaves `reqData` and/or `nestedReqData` unset, probably still null, and execution goes on to `DetailSummaryTableHandler.getRequestSummaryTable`. The existing comment says this path builds empty tables. So a broken query looks exactly like a report with no rows.

I'll keep the stack trace printing and rethrow the same exception from the catch block. That keeps the log output and the original exception type. Wrapping it in a new exception, or removing the try/catch entirely, would change logging or types for no gain. I need to check that the enclosing method's signature declares `throws Exception`, or that Java's precise rethrow allows it given what the `SqlUtil` calls declare. I'll also update the comment to match. The edge case to watch is when the first query succeeds and the second fails. Either way, no table should be built. A test should make a `SqlUtil` query throw and assert that the action propagates the exception rather than producing a table.